The Robolectric start-screen tests depend on which tests ran before them. The tests share one JVM, so preferences and permission lists that an earlier test leaves behind, such as a signed-in session, alter what the launcher flow does. Each start test should begin from a fresh, first-run app state.

Right now StartTest builds SplashActivity from the launcher intent and assumes it is seeing a first launch, but nothing resets the app before each test. Robolectric replaces the Application between tests, yet statics outlive it: SPUtils' default preferences and the GlobalUtils.UserFamilyAuth and UserShopAuth lists carry over. After a login test has stored a session, the splash probably routes differently, and which start tests pass comes down to run order.

The StandIn helper gains a freshApp() that clears SPUtils and empties both GlobalUtils lists. signIn already calls it, so the login tests reset themselves. In StartTest I only need a JUnit @Before that calls freshApp. A per-test reset is better than clearing in launch(): a test that seeds state before launching would have it wiped. Putting the reset in StandIn keeps the list of leaking statics in one place; any new static found later goes there. The tests should show that the splash behaves like a first launch even when a signing-in test runs earlier in the same JVM.